The preview code for the meal part choice row no longer fits the current API. The row composable and the meal part models now use different parameter and field names, so these previews stop the module from compiling and can't be rendered in the IDE. I want the previews working again against the current names. They should still show the same three states: an available unselected choice, a selected choice, and an unavailable choice with a long name. Designers and developers rely on these previews to check how the row looks.

The previews build three `MealPartChoiceRow` calls and pass their arguments under the old names: `group`, `choice`, `isSelected` and `onChoiceClick`. Each one builds an `EditableMealPartGroup` with `minQty`, `items` and `selectedDescription`. Each builds `EditableMealPartChoice` values with an `enabled` flag. The group class now declares `numberOfChoices`, `choices` and a nullable `var selectedChoiceName` that defaults to null. The old names no longer resolve. From the renames elsewhere, the row itself now probably takes `mealPartGroup`, `item`, `selected` and `onMealPartChoiceChanged`, and the choice model says `isOnline` instead of `enabled`.

The fix is to rewrite each named argument to its current name and leave every value as it is. I could add deprecated aliases or overloads that keep the old names. But these previews are internal, nothing outside them needs the old signature, and aliases would keep two vocabularies for the same concept alive in the code. Because every argument is passed by name, the preview data and the order of calls can stay exactly as they are, which keeps the visual output easy to compare.

The one semantic point is the mapping from `enabled` to `isOnline`. The third preview exists to show an unavailable choice, so `enabled = false` has to become `isOnline = false`. I should confirm that the row really greys out or disables a choice based on `isOnline`. Otherwise the "disabled" preview would silently render as a normal row. The choice nested inside each group stays online, and the group's `selectedChoiceName` keeps its explicit string rather than falling back to the null default. I also need to check that `onFirstChoiceClick`, `onSecondChoiceClick` and `onThirdChoiceClick` still match the function type of `onMealPartChoiceChanged`. If the callback's parameters changed along with its name, those helpers need new signatures too. Any production caller of `MealPartChoiceRow`, probably the composable that lists a group's choices, has to move to the new parameter names as well.

No behaviour changes here, so the main check is that the module compiles and the three previews render. If the project has screenshot tests for previews, they should pin down three things. The first row renders unselected and enabled. The second renders selected. The third renders with the long name wrapping and the row shown as unavailable. That last check is the one that would catch a wrong mapping of `enabled` to `isOnline`.